The field in the collage activity that holds the music-library RecyclerView is named `filterRecyclerView`, but it never shows filters. It is bound to the `recycler_add_music` view and lists songs, either from the file library or from the built-in sound effects. The misleading name makes the screen setup hard to follow and invites mistakes when someone later adds a real filter list. The field should have a name that says it holds the song list. Behavior must stay exactly the same.

At present the activity declares `filterRecyclerView` and binds it with `findViewById(R.id.recycler_add_music)` in the view-binding section. The library setup method gives it a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Then, depending on `libraryMode`, it attaches either a `FileSongAdapter` (mode 1, with the "music library" title) or a `RawSongAdapter` (the "sound fx" title). Nothing about this list involves filters. The name is simply wrong for what the view does, and that is the whole problem.

I'm renaming the field to `songRecyclerView`, since it hosts both song adapters and the layout id it binds to is about adding music. I considered a narrower name like `musicRecyclerView`, but the same list also shows sound effects, so "song" fits both modes better. I'm not changing the layout id, the layout manager, the animator or the adapter choice. This is a rename and nothing more.

Every use has to move together. That means the declaration, the binding, and the four calls in the setup method: the layout manager, the animator, and the two adapter assignments. I still need to search the rest of this large class for any other reference to `filterRecyclerView`, because a missed one breaks the build. The field is package-private, so I should also check that no other class in the package touches it. No test is needed beyond the build passing and a quick check that both library modes still fill the list.